The SVGA player view can only take plain text and image URLs per key. It can't take part in the shared effect-view contract that other effect players in the UI kit use. Callers that drive effects through that contract need to play an SVGA from a file or from app assets, and they need to pass per key either a text with its own paint or an image URL, optionally shown as a circle (for avatars). They also want to hear when loading has succeeded and when the animation finishes. Without this, SVGA effects can't be swapped in wherever the generic effect view is expected.

Today UiKitSVGAImageView extends SVGAImageView and has a private play path. It stops any running animation and clears dynamicImages and dynamicTexts. It records effectName, and if the file is missing it logs "showEffect :: not found". Otherwise it fills dynamicTexts from the texts array and loads each URL with ImageLoader.loadBitmap into dynamicImages, then starts the animation. Its own SvgaCallback reports onSuccess or onError. Nothing here keeps a paint per text, crops images, or speaks the IEffectView callback language of onLoadSuccess and onAnimalFinished. That is the gap: the view has to implement IEffectView and offer file- and asset-based entry points with a parallel-array shape.

The interface passes one values array plus a setups array, not separate urls and texts arrays. Where setups at an index is 1, the value is a text; otherwise it is an image URL. Rather than writing a second loading path, I split values into two lists with nulls in the slots that don't apply and hand both to the existing play. That means widening play's urls and texts to arrays of nullable elements. The existing getOrNull(index)?.let already skips nulls, so the current callers keep working. The circle flag goes on play as a defaulted parameter for the same reason. Cropping happens inside the bitmap callback, because images arrive asynchronously. toCircle takes the smaller side and draws a circle through a BitmapShader.

For paints I add a dynamicTextPaints map, cleared alongside the other two maps in play. It has to be filled after play returns, since play clears it. I only record a paint for keys that actually ended up in dynamicTexts, so image slots never get a stray paint. Whatever code renders dynamicTexts into the SVGA dynamic entity probably needs to read this map too. That still needs a look, or the paints will be stored but unused.

Callbacks: onAnimalFinished maps onto SVGACallback.onFinished, and I assign this.callback only when a callback is given. onLoadSuccess wraps as a SvgaCallback whose onSuccess forwards the view. The interface has no error hook, so onError is empty. For assets, I decide found by trying context.assets.open and closing the stream. Any exception means not found, which lets play log and bail the same way a missing file does. For files, found is file.isFile.

Edge cases. setups may be shorter than keys or null, and then every value without a setup of 1 becomes a URL. values may be shorter, giving nulls that are skipped. paints is indexed by the key index, not by text order. userCircleImage is a nullable Boolean, so I compare it with == true. The two public entry points order setups and userCircleImage differently. I keep whatever IEffectView declares and name arguments at call sites. A non-square image crops to the top-left square whose side is the smaller dimension.

A test should check these. A key with setup 1 lands in dynamicTexts with its paint in dynamicTextPaints, and never in dynamicImages. Other keys trigger image loads, and with the circle flag the bitmaps come back square at the minimum side. A second play clears the paints from the first. A missing asset takes the not-found path without throwing. Finishing the animation fires onAnimalFinished, and a successful load fires onLoadSuccess with this view.